In the channel video list, if loading the next page fails, further scrolling never requests that page again. The footer shows the failure, but the list is stuck until the screen is reloaded. After an error, scrolling to the bottom should be able to retry the load.

In ChannelVideoFragment, isLoadingMore keeps repeated scroll callbacks from firing duplicate page requests. Its comment says only a non-first page arriving in setChannelVideo clears it. setError only calls myXrefreshViewFooter.onStateFinish(false) and deliberately leaves the flag true. So after a failed page request the guard stays raised forever, and every later scroll is probably ignored. That is the stuck state.

The fix is for setError to reset isLoadingMore to false after finishing the footer, and the field's comment has to be updated to say that setError clears it too. I'm leaving the footer call and setChannelVideo as they are. One thing still needs a look: setError may also run for a failed first-page load. Clearing the flag there should do no harm, since it only lowers the guard. A test should check that after a page request fails, a new scroll to the bottom issues one more page request and does not issue duplicates.